The workflow factory class has several reliability problems. The per-package factory cache is a plain shared map that many threads read and write at once. The "universal" activity-instance query calls the one-argument overload, which is really the parent-id lookup, so it does not list every activity instance in the package. The party-assignment SQL block can leak its statement and result set. It also swallows SQLException with a stack trace, so callers think the work succeeded and the transaction is never rolled back. All four should behave correctly under load and on failure.

The static `factories` map is a bare HashMap. Its comment says entries are only ever added, but that does not make concurrent puts and gets from different request threads safe, because a HashMap can be corrupted during a resize. Wrapping it with Collections.synchronizedMap is the smallest fix. It keeps the field's type, and the get/put call sites probably need no change, though I should check whether anything iterates over the map, since iteration would need explicit locking. `delegateManagers` is the same kind of map, and I am leaving it alone for now.

getActivityInstancesUniversal currently passes null to the single-String overload. Its own comment admits that overload is the parent-id query, so the universal filter runs on the wrong base set. The three-argument overload takes process id, version and activity id, and passing nulls for all three should span every activity instance of the package. I still need to confirm that this overload treats null as "no constraint" rather than matching nulls. A test should show that the universal call returns instances from more than one process.

In the party-assignment block, `stmt` and `rs` are closed only on the happy path, so an exception in the loop leaks both. I'll declare `rs` before a try and close both in a finally, guarded by null checks. The existing explicit closes already null them, so the finally is a no-op on success. The SQLException catch currently only prints the stack trace and falls through to commit-free cleanup. It should mirror the other catch: roll back `beganTransaction`, log via Debug.error, and rethrow as WmException. A test should force a SQL failure and assert that a WmException surfaces and the transaction is rolled back.